Our screens each pull list helpers from a different homegrown package (lib.recycler.adapter.ext, base.util.recycler, common.recycler and others) under different names. This screen should set up its list on the shared BRV-based helpers, with its list code working as before.

This screen imports RecyclerConfig, divider, grid, recyclerConfig and setUp from lib.recycler.adapter.ext. Those helpers are one of several parallel recycler utility packages. The other screens are moving to BRV's setup, grid and linear, to a new app.recycler with RecyclerConfig as a typealias for BindingAdapter and adapterOf, and to app.common.addGridDivider. Keeping this file on the old package would leave it tied to a helper set that is being retired.

I could rewrite every call site to the new names. Aliasing the imports is less risky: addGridDivider as divider, adapterOf as recyclerConfig, setup as setUp, with grid and RecyclerConfig imported directly. Then the body stays untouched. I still need to check that the call shapes match. divider has to take the Float spacing that addGridDivider expects. setUp's block has to fit BRV's setup receiver, and recyclerConfig() has to return the bindingAdapter. A quick check should confirm the grid columns, the spacing and the row binding look as before.